The same limits and names are typed as literals in several places: the 29,999,984 coordinate bound, the saved-data names, region sizes and the 4096 backlog limit. Some appear in different forms. They should each live in one place, so the pieces cannot drift apart.

In OdbSavedData, get() looks up storage under the literal "ofons_dimensional_borders". BorderSettings validation checks centerX, centerZ and radius against a literal 29_999_984. The command arguments write the same bound as 2.9999984E7D, and the diameter bound as 5.9999968E7D. The pregen job clamps with 2.9999984E07D. If anyone edits one of these and not the others, a border the command accepts could fail validation, or the other way round. I want one shared constants holder that every class reads from: OdbSavedData, OdbCommands, OdbPregenJob, the manager, the HUD and the mod entry point.

The data name string has to keep exactly the same value. If it changes, existing worlds lose their stored borders. A test should check that validation accepts exactly ±MAX_CENTER and a radius of MAX_RADIUS, and rejects anything just beyond those. It should also check that the command's diameter maximum is still MAX_RADIUS × 2.